Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown: get the application, start the stub server pointed at it, and stop it after each test. The duplication is noisy and easy to get wrong in new tests. I want that lifecycle written once and shared, so that each test class holds only its tests.

Today UpdateTest, and MessagesTest, FileDetailTest, BannerTest and PushTest along with it, each declare their own app and server fields. Each has a @Before that sets app from RuntimeEnvironment.getApplication() and starts the server with TestApp.startServer(app), and an @After that calls server.stop(). ApiLayerTest and StartAndLoginTest do the same, then add their own setup on top. I'll move this into an abstract base class in the testing package with protected app and server fields and @Before/@After methods. A JUnit rule would also work, but the tests read app and server directly as fields, so inheriting them keeps every test body unchanged.

One edge case matters. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the subclass does not override them. So the base methods need names of their own, startServer and stopServer, and not setUp and tearDown. Otherwise ApiLayerTest's setUp, which calls ContextApi.fromContext(app), would shadow the base setup and run with app still null. UpdateTest just extends the base class and drops its unused imports, while TestApp stays imported for the test body. The existing tests passing unchanged is the check.